Debug logging in this activity, and in several others, goes through Logger methods with opaque single-letter names. It is unclear what level each call logs at. Diagnostic messages like "ivPhotot tag", "codeAviary resultCode" and "aviary bitmap" should log at the debug level, so the codebase is consistent and developers can filter and read them easily.

The waypoint activity sends three plain diagnostic messages through Logger.b with the "debug" tag: the photo view's tag in the click handler, the result code in the case 99 branch of the activity-result handling, and the decoded bitmap after BitmapFactory.decodeFile. Elsewhere the project mixes Logger.a and Logger.b for the same kind of trace output. Nothing at the call sites says which level either one means. These messages are debug traces, so I'll route them through Logger.d. That names the level explicitly and matches the Android convention. Leaving a and b in place and adding comments would keep the ambiguity.

I'm only changing the method name. Tags, messages and the surrounding control flow stay the same. The same replacement applies to the other activities, fragments and listeners that call a or b, including the single-argument form in the registration flow. I still need to check that Logger.d exists with both the one- and two-argument signatures. There's no logic to test; a build that compiles, plus confirming the messages appear under debug filtering, covers it.